LineupManager builds its join and exit requests with its own private copy of the code that sets the module and action and attaches the user's login token and device id. AccountUtils already builds request parameters the same way. Two copies can drift apart, so lineup requests should come from the single shared builder and carry exactly the same parameters as before.

Today joinLineup and the exit method each call a private newParams(action). It reads UserInfoManager from the stored context and puts m="lineup", the given a, logintoken and deviceid. AccountUtils has a private newParams(context, m, a) with the same purpose. It takes the context as an argument instead of reading a field, and I believe it fills the same fields. I'm widening AccountUtils.newParams to package-private and giving it a short comment about what every request carries. Then LineupManager calls it with "lineup" and "join" or "exit", and the private helper goes away. Widening it to public isn't needed as long as LineupManager sits in the same package as AccountUtils, which I still need to confirm. Otherwise the build breaks.

One thing to check is that the context passed to the exit method is the one I hand to the shared builder. The old helper read this.context, and joinLineup is the only place shown setting it. A test should assert that join and exit requests still carry m=lineup, the right a value, logintoken, deviceid, and their regionid, gameid or regionids parameters.